The service-screen test opens the first video card by calling performClick on its fl_content container directly. That skips what a user does: finding the card by its visible title, bringing it into view and tapping it. The test should drive the card like a real tap, so it proves the on-screen card actually opens the video-detail page with the right videoid.

Right now the test grabs every R.id.fl_content in the grid with Tabs.all, takes index 0 and calls performClick on it. That passes as long as some listener sits on that container. It does not check that the card a user sees, the one titled "入门课", is the one that opens. It also does not check that the card is on screen and can take a touch. Index 0 is fragile too: if the grid reorders or gets a header, the test would click something else and fail in a confusing way, or pass wrongly.

I'll look the card up by its text with Tabs.text(grid, "入门课"). Then I'll call requestRectangleOnScreen with its own bounds and immediate set to true, so any scrolling parent brings it into view. Then I'll tap it through ScreenText.tap. The live-detail tests use that same helper to simulate a touch, so it stays consistent. The tap probably lands on the TextView and has to reach the item's click handler, so I need to check how ScreenText.tap dispatches the touch. The assertions stay as they are: the opened path "pages/ServiceModule/Video/video-detail" and videoid "v1".